When a safe-login code request hits an invalid account, the local data left behind depends on which flow cleaned it up, because each flow deletes its own list of tables. The flow's emitter is also typed as any value, not as a response. Account removal should leave the same clean state from every path, and the flow should be typed as emitting responses so callers get the right types.

Today SafeLoginGetCodeFlow takes a LiveDataScope<Any?> even though it only ever builds a BaseResponse<*>. When the account is invalid it deletes the backup account's mails, contacts, folders and event logs inline on Dispatchers.IO. AppTokenBlock does the same job with a different set of deletes: emails, mailboxes, box relations, attachments, recipients and FCM info. So removing an account leaves different leftovers depending on the entry point. I'll move both onto one shared cleanup that takes the DAO and the account string, and keep the call inside withContext(Dispatchers.IO). Adding the missing deletes to each site would just let the two lists drift apart again.

The shared cleanup probably has to cover the union of both lists, and I still need to check that every DAO method it calls exists. Narrowing the scope to LiveDataScope<BaseResponse<*>> means the liveData builders that call this flow must be typed to match. The createSession call can take the entity positionally, matching MailConfigNetCoroutine. A test should remove an account through each path and check that no rows for that account remain in any of the tables, and that the switch to the next account still happens.